The BLE check in the activity and its test both hardcode the feature string "android.hardware.bluetooth_le". That string can be mistyped without the compiler catching it. Use the platform's named feature instead, and tidy a few small readability nits in the activity along the way.

Today AndroidActivity passes the literal "android.hardware.bluetooth_le" to checkSystemFeature to compute hasBLESupport. That value goes to native code and also picks which permission set is requested. MainScreenTest sets the same literal on the Robolectric shadow package manager. If either copy drifts, the test and the app silently disagree. So I'll switch both to PackageManager.FEATURE_BLUETOOTH_LE, which resolves to the same string, so behaviour doesn't change. The test file needs an import of android.content.pm.PackageManager. The activity probably already imports it, but I'll check.

While I'm in the activity, checkSystemFeature can return hasSystemFeature directly instead of going through a temp variable. I'll also rename the VisibilityListener parameter from i to visibility so the fullscreen-flag check reads clearly. The existing test, withBleAllSixPermissionsAreAskedAndNoneOnceGranted, should still pass unchanged in meaning. It pins down that enabling the BLE feature leads to a " true" output and all six permissions being requested.